Across the payload code, local variables and parameters holding a PayloadSettings are still called `service` or `payloadService`, as if PayloadSettings were a service. Other names are also off. The helper that reads a payload's contributor info is called `readContributionInfo`. The default-payload flag is called `isDefaultPayloadAvailable`, though it says whether this payload is the default. A `PayloadsListCreator` is held as `payloadsListFactory`, and a `TextHolder` as `provider`. These names mislead readers and make searching harder. I want the names to match the types and what the values mean, with no change in behaviour.

In the conversion strategy, `readPayloads` takes a `PayloadSettings` but calls the parameter `service`. For each child node it reads the `DEFAULT_PAYLOAD` boolean into `isDefaultPayloadAvailable`. That name suggests "some default exists", but the value only marks whether this node's payload is the default. Each payload is added either with `InstallationPayloadComponent.UNKNOWN` or with the contributor info read by `readContributionInfo`. When the flag is set, the payload is marked as the installation default, so the last flagged node wins. The helper reads a `ContributorInfo` and checks the node name "ContributorInfo", so `readContributorInfo` is the accurate name. I rename the parameter to `payloadSettings` and the flag to `isDefaultPayload`. Call order, null handling and the last-one-wins behaviour stay the same.

The same naming leftovers exist elsewhere, and fixing only one file would leave things inconsistent. `InstallationPayloadConfigurationTab.updateComponents` and the update listener in `InstallationPayloadsListView` both hold a `service`. `NamedPayloadSource` has an `Optional` called `payloadService`. The list view constructor names its `PayloadsListCreator` `payloadsListFactory`, and `createActionListeners` names a `TextHolder` `provider`. I rename each one to match its type. `PayloadContributorInfoPersister` has a comment that points at the old helper name, so it needs updating too, or it will refer to a method that no longer exists. Everything renamed is local or private, so no public signature changes. I still need to search the project for any other mention of `readContributionInfo` or `payloadService` in comments or tests.

A pure rename needs no new behavioural tests. The existing tests for reading persisted payloads should pass unchanged. In particular they should keep covering nodes with and without contributor info, and several nodes flagged as default, where the last one read becomes the default. Compiling the project proves the private rename is complete.